The activity screens bind their views with explicit casts on every findViewById call, for example (TextView)findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and do not match newer code in the same class such as the mMapView lookup. The view-binding code in the location details screen, and in the other activities written the same way, should read cleanly without the casts, and every screen should behave exactly as it does now.

In the location details activity, onCreate binds thirteen widgets, from imgb_back through progress, and wraps each findViewById result in a cast to ImageButton, TextView or ProgressBar. A few lines further down, mMapView is already assigned from findViewById with no cast. That shows the project compiles against an SDK where findViewById returns a generic T extends View, and the target type is inferred from the field it is assigned to. The casts are leftovers that add noise and produce lint warnings.

I'm dropping the casts and keeping each field name, resource id and the order of the assignments. Type inference gives the same field types, so the resulting bytecode is effectively the same and nothing changes at runtime. If the view behind an id is not the field's type, the ClassCastException still happens at assignment, just as it does now. A missing id still gives null. I'm not moving to View Binding or another binding library. That would touch layouts and build config and go well beyond this cleanup.

The same pattern appears across many activities: SetLocationModeActivity, DeviceNameEditActivity, DeviceLicenseEditActivity, UpdatePhoneActivity, BindDeviceActivity and others. Some of these call this.findViewById, and I keep the this. prefix there. I'll apply the change consistently everywhere. No test depends on this. Building the project and a smoke run that opens each affected screen is enough to confirm it inflates and binds as before.